In the arm check flow, the LED value index (which of the space-separated readings to use, defaulting to the first when unset) is derived again in several places within one item's processing: when picking the LED reading for comparison, when deciding on an alarm under the value rule, and when storing the record's value index. These separate lookups can drift apart over time. I want one value index per item, read once with the same default and used everywhere, so comparison, alarm logic and the stored record always agree. Same for the Check action.

Today, inside the per-item loop of ArmCheck, the expression Optional.ofNullable(item.getLedValueIndex()).orElse(1) appears inline twice in the LED branch (once for the length guard, once for the array subscript), again as a local valueIndex scoped only to the CHECK_RULE_VALUE alarm block, and once more when calling setValueIndex on the record item, where it has one subtracted from it. The behaviour is consistent right now, but the default of 1 is repeated in four spots, and the local inside the alarm block can't be reused outside it.

I'll compute valueIndex once, right after checkValue is assigned from checkResult, with a short comment saying a missing index means the first value, and use it in all three places. The old local in the alarm block must go, or the duplicate declaration won't compile. I'm hoisting it to the top of the item's processing rather than just widening the alarm-block local, because the LED branch runs earlier and the record write runs later, so it has to be declared before both. Semantics stay the same: the length check still uses >= valueIndex, the subscript is valueIndex - 1, and the stored index is valueIndex - 1. An index of 0 or below is not guarded against, and that stays as it is.

The Check action has the same pattern, including its clamped subscript in the check-once branch, so I'm applying the same change there. Tests should cover a null index (first reading chosen, stored index 0), an explicit index of 2 on a two-value reading, and an index larger than the number of readings, where the LED branch leaves its value unset and the alarm rule falls back to the whole string.